When a user switches to another restaurant, the app should behave as if it had started with that restaurant. Today two things go wrong. The cart can still show the previous restaurant's price-based delivery fee. And the next launch falls back to the default restaurant instead of opening the chosen one with only its own menu.

Today onCreate always sets RESTAURANID to 2. A restart therefore ignores the restaurant stored through SettingUtil.getChoosedRestaurant. On a restaurant change, the update path refreshes MinOrderPrice from the new info, but it leaves TresholdPrice, price_above_tresh and price_under_tresh as they were. A restaurant whose delivery_method is not "price_based" then inherits the old fee. The fix is to zero all three thresholds first and fill them from delivery_info only for price_based restaurants, matching what onCreate probably does. For startup, I read the stored choice if one exists and keep 2 as the fallback. I set it before the language and font switches, which depend on it.

This test extends the existing restaurant-3 case. It adds the Veggie burger and clicks the order button in the popup. It then asserts that deliveryfee_price shows a formatted 0. Next it destroys the controller and restarts. It checks that the grid holds the new restaurant's 2 items and that MinOrderPrice is 2000.